The main card's manual-entry path has no test. On WalletQueryActivity a user can tap the manual icon, type a remaining balance and an amount used into the dialog, and confirm. The card should then show that figure in place of the queried one. Nothing checks this today, so a regression in the dialog or in how the card takes the entered values would go unnoticed. A test should cover the flow from the click to the updated card.

MainCardTest already logs in through Session against the Standins gateway, builds WalletQueryActivity with Robolectric, and polls a TextView with Session.await until the expected text appears. I'll reuse that pattern. First I wait for the fee-left view, id_main_account_item_feeleft_right_tv, to show the queried "58.30", so the manual value is clearly replacing a loaded one and not racing it. Then I click id_main_account_manual_iv and take the dialog from ShadowDialog.getLatestDialog(). I set et_remainder to "12.5" and et_used to "7.5", press dlg_foot_bar_right_btn, and await "12.50" on the same view. That pins both that the manual value reaches the card and that it is formatted to two decimals. Driving the real dialog is better than calling whatever method it triggers. It exercises the wiring a user actually touches, and the ids are fixed by the layout.

One risk is shared state. Confirming a manual figure may set off a fresh query, and MoneyDistributor keeps query times per process. Throttle times left over from an earlier test could then suppress or reorder loads here, or this test's times could leak into the next. So AppTest's @Before should also call MoneyDistributor.clearQueryTimes(), next to the existing reset of FloatDebugTool's instance, and its comment should say the throttle's times are process-wide too.